Actions that need a logged-in user currently run anyway. When someone taps favourite, watchlist or rating while logged out, the login confirmation appears, but the operation runs whether they refuse, cancel or fail to log in. The login popup also reports success whenever the login request returns success, even if the user never ends up logged in. Rating and user-list events from the UI kit are only passed on to the channel and never acted on here. These actions should run only once the user is really logged in, and login errors should reach the user.

Today `wrapWithLoginRequest` shows a `LoginConfirmationRequest` when the user is logged out. Its callback calls `userManager.requestLogin()` only if the user confirmed, then always resumes with `operation()`. The comment above it says so outright: the operation runs whether or not login was confirmed or succeeded. So `addToFavorite`, both `addToWatchlist` overloads and `setRating` can reach the user manager with a logged-out user. The popup path in `loginPopupRequest`'s caller is similar. It waits for `mainActivityNavigationReady` when `waitForNavReady` is set, then maps any `SuccessResource` to `LoginSuccessful` and everything else to a bare `LoginError()`. The error is thrown away, and success of the request is taken as proof of login.

I want both callbacks to check the real state after the request. On success, I read the first value of the user's event flow through `userManager.getUserEventColdFlow().firstOrNull()` and treat only `UserEvent.State.LOGGED_IN` as logged in. An empty flow counts as logged out. On an error resource, the popup resumes with `LoginError(result.error)` before posting anything, so the caller is not held. If `checkGigyaError` matches, it sends a `ShowGenericErrorEvent` on Main. The wrap path shows the error through `showNavigationError` on Main. The operation then runs only once the user is logged in. I'll update the comment in `wrapWithLoginRequest` to say that.

This logic is long enough that I'd rather move it out of the lambdas into extension functions on `EventManager`, `loginPopupRequest` and `wrapWithLoginRequestBlock`, next to the existing rating and user-list helpers. Keeping it inline would bury two suspend state machines inside `suspendCoroutine` blocks. Extensions need access, so I'll widen `localizedResources`, the favourite, watchlist and rating helpers, and the mutable navigation-ready flow from private to internal. I'll rename the backing flow to `mutableMainActivityNavigationReady`, because an underscore name no longer fits an internal member. The public `mainActivityNavigationReady` stays a read-only `SharedFlow` with replay 1 and `DROP_OLDEST`, so a late collector still sees an earlier ready signal.

The same goes for the event entry points. `manageRatingEvent`, `manageUserListEvent` and `manageMplayNotLoggedUserListEvent` only send the event on `_eventChannel`. They should call the handlers instead. There is a trap here. The existing extension `manageRatingEvent(event: RatingEvent)` has the same signature as the member, and a member always wins. Calling it from inside the member's `launch` would just call the member again and launch forever. So I'll rename the extension to `manageRatingEventBlock`. The user-list calls pass the coroutine scope as a second argument, so they resolve to the two-argument overloads and not back to the members. `setRating` will go through `setRatingRequest` in place of `userManager.setRating`. I still need to check that helper's behaviour.

Edge cases: the continuation must be resumed exactly once on every path, including refusal, and I need to look at what the wrap block resumes with when the user refuses or login fails. If the dialog never calls back, the coroutine still never resumes, and that comment stays. The wait on navigation ready has to come before `requestLogin`, as it does now. Other call sites use `userEventColdFlow` and `checkGigyaError` as a receiver extension, so they probably need the same accessor and function forms.

Tests should check several things. Refusing the dialog never calls the operation. A successful login request whose first user event is not `LOGGED_IN`, or whose flow is empty, counts as not logged in. A Gigya error posts the error event after the continuation resumes. With `waitForNavReady`, login waits until `onMainActivityNavigationReady` has emitted. A rating event with the remove action clears the rating, while other actions store `event.rating`.